The remote ad-config fetch in BaseApplication runs on a small HTTP client and stream layer bundled into the app instead of the standard OkHttp and Okio libraries. The fetch should work the same way on OkHttp/Okio, with the bundled classes no longer used here. It should still read the same config from the same address, decode it the same way, and apply the per-channel ad flags exactly as it does now. A failed request should be logged rather than vanish. The remote-config test has to keep proving that the request goes out and the flags are applied.

Right now loadConfig builds an HttpClient and an HttpRequest for the config URL. It casts the resulting Call to RealCall just to enqueue it. The callback implements only onResponse. Inside it, the code reads the body through a BufferedSource. It picks UTF-8 unless the media type names a charset that Charset.forName accepts, and it quietly keeps UTF-8 when the name is rejected. It then lets a leading byte-order mark override that choice and always closes the source. After that it parses the JSON and, before a fixed timestamp, hides ads only when the running channel's flag is negative. getChannel reads UMENG_CHANNEL from the application meta-data using the bare value 128.

The reason to move is that this client is an in-house copy of what OkHttp and Okio already provide. Keeping it means maintaining the copy, and its test relies on a private host-override system property. I want the same request and parsing on the real libraries. The mapping is close. OkHttpClient.Builder().build() replaces the client, Request.Builder replaces HttpRequest.Builder, and Response.body() replaces the body field. Util.bomAwareCharset and Util.closeQuietly replace their StreamUtil counterparts, and StandardCharsets.UTF_8 replaces the UTF_8 constant. The RealCall cast goes away because Call itself offers enqueue.

For the charset I plan to use mediaType.charset(charset) with UTF-8 as the fallback, not Charset.forName inside a try block. I expect it to keep the current rule that an unknown or absent charset leaves UTF-8 in place, but I should check that against the OkHttp version we pull in. I could collapse the whole read into body.string(), which also handles the BOM. I'd rather keep the explicit steps, because the comments describe that order of decisions and because closing in a finally block stays visible. The cost is leaning on okhttp3.internal.Util, which is internal API and may not survive an OkHttp upgrade.

OkHttp's Callback requires onFailure. That fixes a real gap, since today nothing in this callback handles a failed request. It will log the exception message under TAG, the same way the catch block does. I'm also taking the chance to give the flag locals and the body text readable names. I'll replace 128 with PackageManager.GET_META_DATA and drop the redundant casts in the Log calls, in TextUtils.isEmpty and around StrictMode's VmPolicy. None of this should change behaviour. The channel checks, the optInt defaults, the early return on an empty body and the fixed timestamp stay as they are.

Beyond this file, the build needs OkHttp and Okio as dependencies, and the bundled http and stream packages may no longer be needed here; other users of them still need a look. The test can no longer redirect the host through the override property. I'll use MockWebServer as the JVM's HTTPS proxy. It opens the tunnel and then serves the config with a held certificate for config.example that sits in a temporary trust store. For Robolectric's networking to use that JVM trust store, Conscrypt has to be turned off in the test. Teardown has to clear every property it set and shut the server down.

The test should pin that exactly one GET reaches /temp/wf/videoconvert.txt through the tunnel, and that the body gets parsed so showAd ends up true. It waits in a bounded poll because the call is asynchronous. It should also reset showAd afterwards so it doesn't leak into other tests.